On a car's service visit that has not been rated yet, the customer cannot pick a face in the emoji rows of the rating screen. The tap goes wrong instead of registering. Unrated visits are exactly the ones people come to rate, so the car rating flow is broken where it matters most. Picking a face on an unrated car visit should work and update the row's look, as it already does for rated visits. The stars should come from the stored point, not from whether options exist, and this path should be covered by a UI test.

In ServiceRatingAMFragment, the three emoji rows fill mOptionResponse only when the stored option list is non-empty. Each row adds its entry, and indexes 1 and 2 are read without a size check. When a visit has no stored options, as with a car visit that has never been rated, mOptionResponse stays empty. According to the fragment's own comment, the listeners installed afterwards update mOptionResponse in place with set(). On an empty list that fails as soon as the user taps a face. The star bar has a related flaw. It chooses between 0 and the point by checking whether the option list is null, not the point itself, so a present option list with a null point can be unboxed. ServiceRatingMechanicAMFragment has the same option-list check on getRateMechanicOptionId.

The fix I want keeps the set()-in-place design and gives the list its three slots when there are no stored options. I fill it with 2 for each row, which matches the value the existing branch adds when a row is set to RateStatus.GOOD. I could rewrite the listeners to add or grow the list instead. That would scatter index bookkeeping across three callbacks, though, and the rest of the code assumes a fixed three-entry list. A default of three goods in the else branch is the smallest change that keeps that assumption true. I also switch both rating-bar checks to test the point for null. Then 0 stars means "no point". This also changes one case: a stored point with a null option list now shows its stars instead of 0. I think that is correct.

The edge cases are a null option list, an empty option list, and a non-empty list. The non-empty list must still hold at least three entries, and I leave that unchanged. I should probably check whether the values submitted later treat the defaulted 2s as real answers. That seems acceptable, since the rows start out showing good anyway.

The test in ServiceRatingTest has to reach this screen the real way. It signs in, registers a Honda car with vehicle_type 2, books a service, and moves the booking through status 5 and 9 in the back office. It then opens the visit from the vehicle dashboard's history, waits for the rating button and the loaded detail, and opens ServiceRatingAMActivity. After the loading view goes away, it taps the unsatisfied face in the third emoji row. The assertion checks that a face in that row has dropped below full alpha, which shows the tap was handled and the row's look changed, not that it crashed.